The coroutine code still passes continuations around as the local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. The null completion handed to `BalanceThresholdCoroutine` in `AnimationUtils` should use the standard type, matching the continuation classes, so everything agrees on one interface.

In `AnimationUtils`, the remembered launcher is rebuilt when the channel, animatable, spec or listener changes, or when nothing is remembered yet. It is created as a `BalanceThresholdCoroutine` with a null completion cast to `Continuation2`. Across the project, the continuation classes built on `Continuation3` and `ContinuationImpl2`, including `AbstractArityLambda`, as well as collectors like `NoOpHandler.emit`, now take `kotlin.coroutines.Continuation`. The cast here has to follow, or this call site drifts away from the constructors it feeds. The cast only picks the overload and types the null argument, so retyping it to `Continuation` and importing `kotlin.coroutines.Continuation` is enough. Nothing else in the launcher logic changes.

`BalanceThresholdCoroutine`'s constructor probably changes to accept `Continuation` too, and that still needs a check. A remaining `Continuation2`-only overload would make the call ambiguous or leave it bound to the wrong one. The trailing `(byte)1` argument stays as it is. A test should pin down that recomposition with unchanged keys reuses the remembered launcher, and that a changed key rebuilds it.